When a link editing row in the list is reused for a link that has no stored value, or whose value lacks a name or a URL part, the name and URL boxes still show the text of whichever link that row displayed before. Missing parts should show as empty boxes, so users don't see or save another link's text by mistake.

In the bind method of LinkEditBinder, the text watchers are detached from nameInput and descriptionInput. The value then comes from vm.optionalInputs for the key. If the LiveData or its value is null, the fields are not touched at all. When a part is parsed, a null linkText or linkUrl also leaves that field's current text in place. A recycled ViewHolder therefore keeps the previous row's text wherever the new value has nothing. The fix is to empty both inputs with setText("") right after the watchers come off and before anything is filled in. Doing it at that point means the clearing fires no watcher and so writes nothing back to the ViewModel.

An alternative is to add else branches at each null check: the null value and each null part. That spreads the same reset over several places, and it is easy to miss one. A single reset at the top covers all three cases. The comments that say "leaving them as the recycled view had them" or "untouched" need rewording to say the fields stay empty. A test should bind a row with a full link, then rebind it with a null value and with a one-part link, and check that the missing fields are empty.